Two helpers in AppUtils do more than they should. Whenever the bar widget needs refreshing, every widget provider of the app is found by scanning all installed providers on the device and sent an update broadcast, although only the bar widget has anything to redraw. Meanwhile, refreshing an activity always recreates it, so returning from the settings screens causes a full rebuild and visible flicker even when nothing was changed. What I want is for only the bar widget to be updated, and for activities to be rebuilt only when a setting has actually changed since the last rebuild.

Today updateBarWidget asks AppWidgetManager for getInstalledProviders(), which returns every provider on the device. It filters that list down to components whose package matches ours and broadcasts ACTION_APPWIDGET_UPDATE to each one with its ids. That is a system-wide listing just to locate our own widget, and it also wakes every other widget provider the app declares. The method's name and purpose concern only the bar widget, so I'll build the ComponentName straight from SimpleBarWidget.class and send a single broadcast carrying that provider's ids. With the loop gone, the AppWidgetProviderInfo import goes away and an import of com.dalsarix.simple.app.pro.widgets.SimpleBarWidget comes in. The existing null check on context stays. The explicit null check on the manager probably isn't needed, since getInstance is not expected to return null. If no instances are placed, getAppWidgetIds returns an empty array and the broadcast is harmless.

refreshActivity currently calls activity.recreate() every time. The settings screens probably write "changed" = "true" into the default SharedPreferences when something is edited. I'll read that string, defaulting to "false", and recreate only when it equals "true". The flag is reset to "false" before recreate() so the rebuilt activity doesn't loop back into another recreate. Using apply() is fine because the value is in memory immediately. The comparison is on strings rather than booleans, which matches how the flag is stored, and "true".equals guards against null. PreferenceManager is presumably already imported or available. I need to confirm that the settings screens really write the key as a string and not as a boolean, otherwise getString throws ClassCastException.

The alternative of letting each caller decide whether to call refreshActivity would duplicate the flag check everywhere, so I'll keep the logic central.

Tests should cover three things. First, refreshActivity leaves the activity alone when "changed" is absent or "false". Second, when the flag is "true" it recreates exactly once and leaves the flag reset to "false". Third, updateBarWidget sends exactly one broadcast, targeting the SimpleBarWidget component with its current ids, including the case where the id array is empty.